If the network probes finish while the splash screen is in the background, the app can crash or skip the privacy/next step, because the consent dialog or MainActivity gets launched while the activity's state is already saved. When the user comes back to the splash, the flow should continue normally.

Right now detectOutDomain calls toMain once a probe answers. Each probe can wait up to 5000 ms to connect and another 5000 ms to read, so the user has time to leave the app first. toMain then reads isAgreePrivacy and either starts MainActivity or shows the consent dialog at once. If the activity has already been stopped, showing a dialog fragment after state saving throws, or the step is simply lost. I'll have toMain check getSupportFragmentManager().isStateSaved() and, if it is true, remember that in a field and return. onResume then calls toMain again when that field is set. Deferring the step works better than ignoring state loss, because the user still sees the dialog. I'll also return when isFinishing(), so a splash that is going away opens nothing.

The field is set on every call, so a later toMain that runs cleanly clears it. That way onResume never repeats the navigation. A test should build the activity, pause and stop it, let the probe succeed and idle the main looper, then resume it. After that the privacy dialog should appear and agreeing should lead on to MainActivity.